When NetworkService fails to bind a TCP server socket, for example because the port is already taken, it only prints a message to stderr. The caller gets no exception and cannot tell the handler is not listening. The bind failure should reach the caller as an error, the same way other setup failures already do.

In the stream branch of handler registration, NetworkService opens a non-blocking ServerSocketChannel, sets reuse-address, binds it and registers it with the selector. Any exception there is caught and printed with System.err, and a comment notes that the caller gets no exception. The other branch already throws NetworkServiceException, so I'll make the stream branch throw that same type. This gives callers one failure contract for both branches. Logging louder or returning a flag would still let a caller go on with a dead handler.

The channel is opened inside the try. If the bind or the register fails, it stays open unless I close it. I'll declare it before the try as null and close it in the catch if it was opened. Any IOException from that close is ignored so the bind error is what comes out. The message keeps the port, and the cause stays attached. A test should bind a port, register a TCP handler on that same port, and expect NetworkServiceException. It would probably also check that a normal handler on a free port still binds. Callers that relied on the silent failure probably need a look.